The banner view holders still import the class-name helper and itemContext from the old com.welteza.app packages. Other holders in the module already use the adapter and app.util locations. These imports should be aligned so the module builds against one consistent set of helpers.

MatchCompactViewHolder reads a possible replacement item from the payloads map. It looks up the entry under the item's class name via getClassName from com.welteza.app.adapter and falls back to the passed item when there is none. It also pulls itemContext from com.welteza.app.util, while its other util imports (getItemString, setOnClickAction, setTextIfChanged) already come from app.util. Header and padding holders nearby already import adapter.className, so the module is split between two sets of helpers. I am switching to adapter.className and app.util.itemContext here rather than keeping the old imports. I am making the same edit in MatchViewHolder, MatchFooterViewHolder and the other holders in this change.

The payload key has to stay exactly the same. Entries are probably stored by whoever builds the payloads under the class-name string, so className() must return the same value getClassName() did. I still need to check that before relying on it. A test should bind with a payload keyed by the class name and confirm the replacement item is used. It should also confirm the passed item is used when no such key is present.